Several save methods in the show-set service (the shop ad, shop head, goods-type, new goods-type and shop goods saves) take a list of entry maps but call the parameter `map`. Code such as `map.get(0).get("showsetid")` or `for (hp : map)` reads as if it worked on one map, which is confusing when tracing how the first entry drives block-level settings. The parameters should have names that say they are lists of ads, head entries or goods. Behaviour, signatures seen by callers and transaction handling must stay exactly as they are.

Today saveShopAd, saveShopHead, savegoodstype, savegoodstypenew and saveShopGoods each take a List<HashMap<String, Object>> named `map`. Inside, the code either loops with `for (HashMap<String, Object> hp : map)` or reads block-level values from the first element through `map.get(0).get(...)`: showsetid, formid, numofrow, orderby, and the flags for goods name, price and tag. In savegoodstype those flags come from the oddly named keys "goodid", "adurl" and "focusimg". The name `map` hides that a list is being indexed, and `map.get(0)` looks like a key lookup with a numeric key, not a position. That makes the first-entry-only rules that the comments describe harder to follow.

I want each parameter to say what it holds: `adList` for saveShopAd, `headList` for saveShopHead, and `goodsList` for the three goods-related saves. The goods-type saves and saveShopGoods all carry goods or goods-type entries. One shared name keeps them consistent and makes the near-duplicate methods easy to compare side by side. I considered a generic `list` or `entries`, but those say no more than the type does.

This is only a rename inside the implementation class. Java does not tie parameter names to the interface method, and callers pass arguments by position, so IWShowsetsoService and every caller can stay as they are. I could also rename the parameters in the interface so the two match, but that is a separate step. I keep this change to the one file. I am also not changing the element type, for example to List<Map<String, Object>>, because that would change the signature that callers and the interface depend on.

The main risk in a rename like this is a missed reference. Every use of `map` in the five method bodies has to move to the new name. If one is left behind, the compiler should catch it, unless the class has a field or some other name `map` in scope, in which case the stale reference would quietly point at the wrong thing. I need to check that no such field exists. I also need to check that `adList`, `headList` and `goodsList` do not clash with any local variable already declared in those methods. saveShopGoods needs particular care: `goodsList.get(0)` appears on both the create and update branches, including the "showindex" read on the update path. savegoodstype and savegoodstypenew each read six values from the first entry, plus formid on the create branch, before their loop.

Nothing else should change. The empty-list checks stay as they are. savegoodstype and savegoodstypenew still return quietly when the list is empty, and saveShopGoods still throws its exception. saveShopAd still takes the block id from the first entry only. saveShopGoods still walks the list to assign line and detail ids in pairs. The @Transactional(rollbackFor=Exception.class) annotations and the HttpServletRequest parameters in saveShopAd and saveShopHead are left untouched.

For testing, the goal is to prove nothing moved. The class must compile, and existing tests of these saves, if any, should pass unchanged. A useful regression test is saveShopGoods with five goods and showsetid 0. It should still create a new show set and produce the (line, detail) pairs the comment lists, (1,1), (1,2), (2,1), (2,2), (3,1). It should also still throw on an empty list. A similar check on savegoodstype with an empty list should confirm it still returns without touching the mappers.